The periodic refresh effect in CopyableCard hands its captured state holders and callback to PeriodicRefresherKt.refreshPeriodically without stating the parameter types that function expects. The call should compile cleanly and type-check against the real Compose and Kotlin types, so the card's periodic refresh keeps working.

In CopyableCard, the remembered refresher is a ComposableHeaderAction lambda. It calls refreshPeriodically with showResults, supporterBusy, attemptCount and onDone exactly as they were captured. Only the continuation gets a cast. The captured locals are probably typed more loosely, or under unclear names, than what refreshPeriodically declares, which is MutableState, MutableState, MutableIntState and Function1. The Java compiler then rejects the call or binds it poorly.

The least invasive fix is to cast each argument at the call site to androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableIntState and kotlin.jvm.functions.Function1. Retyping the locals would ripple through the surrounding composer code. The same kind of cast is needed at the other lambda call sites, such as fetchAllCategories, addPlaylist, loadActivePlaylist, loadDemo and statusWatcher. The remember logic stays the same: invalidation on flags, on composer.changed(showResults), or on an empty slot. A test should check that the refresher still updates showResults and attemptCount and calls onDone, with no ClassCastException at runtime.